The sales product view model exposes the selected category under two names: a read-only alias called salesProductResultsUiModel and selectedCategory itself. The alias makes it look as if a separate results model feeds the item count label, which misleads readers. The alias should go away, and all callers should read the selected category directly, with no change in the label.

In ShopSalesProductAction, three places build the item count label with fragment.getItemCountText. These are the next-page request, the reset-and-reload path after resetSpecialProductsPageStart, and the navigation to the sort/filter configuration screen. All three read salesProductResultsUiModel.value. In the view model that property is only a getter returning selectedCategory, typed LiveData<AisleCategoryItem?>. So the label already comes from the selected category, and the alias adds indirection plus a name that suggests some other "results UI model". The comment above the first call still calls it the current results UI model, which I may want to reword.

I'm deleting the alias instead of keeping it as a deprecated pass-through, because it has no behaviour of its own. Each call site switches to selectedCategory.value, and the value stays the same, including null when no category is chosen. Other references to salesProductResultsUiModel, such as fragment observers or tests, probably exist and need a look so the build still compiles. A test should check that the label passed with GetNextSetItems and to the filter directions matches getItemCountText(selectedCategory.value), including the null case.